The present step of session attendance is a near-copy of the absent step. It has its own onCreate, the same layout, the same heading, the same label request and the same saving logic. The two copies will drift apart. The present screen should reuse the absent screen's behaviour and differ only in which students it lists and which status labels it fetches, present rather than absent.

Right now BatchwiseAttendanceAbsentActivity hardcodes "A" in two places. The first is the loop that copies students from the intent's responseList into absentList when getpAFlag() equalsIgnoreCase "A". The second is the type parameter of the presentAbsentLabels GET request built in getAttendanceStatusLabel. BatchwiseAttendancePresentActivity duplicates all of this with "P". That duplication is the real problem. If the present activity extends the absent one, both literals have to come from a single overridable point. I am adding a package-private method that returns "A" here, and the present subclass overrides it to return "P". I prefer this to passing the flag as an intent extra because each screen's identity stays in its class, and a missing extra cannot silently turn it into the wrong screen. I am also updating the comment on the request so it mentions the present case.

The flag method has to be ready to use during onCreate. A constant-returning override works there because it does not depend on subclass fields. The rest of the present activity probably still needs its save-and-close step, and its label handling needs a check against what the parent does after the labels load. A test should start each activity with a mixed list of students. It should assert that only the matching flag (case-insensitive) is listed, and that the label request carries type=A or type=P.